The scene code is very hard to follow because many fields are named for something other than what they hold. In setTime, the animation time is written into fields called ambientLevel, depth, aspectRatio and angle. A face's material sits in a field called texture. Edge indices are called wrapMode, mapType and tiling. The flag that turns on back-face culling is called depthTest. Anyone reading or changing the renderer is misled at almost every step. Every field, and the loader flags that applet code sets, should carry a name that matches its real role. Rendering must not change at all.

Scene drives the whole frame: it sets a time, transforms models, lamps, cameras and particles, culls faces into renderQueue, marks outline edges and lights the models. The logic is coherent, but the names contradict it. setTime assigns t to model.ambientLevel, shape.depth, cam.aspectRatio and seg.angle, yet each of those is plainly the object's current animation time. quadCount is used as the face count, while each face is a triangle indexed through type, shading and flags into litVertices. The face's material is stored in a field called texture, and the renderer reads it as material.texture.flags.

The pattern continues through the pipeline. In markOutlineEdges, wrapMode, mapType and tiling are edge indices fed into owner.counters. selected, hidden and locked record which of those three edges are outline edges. backfaceCulled only gates that counting, so it really means "outlined". In the culling pass, depthTest decides whether back-facing triangles are skipped, so it is a cull flag. castShadow marks a face as queued, and offset holds the centroid. Models with dirty set are never drawn, so dirty really means disabled. wireframe only triggers computeNormals, so it marks stale normals. lightDirection is passed to matrix.scale. litVertices holds view-space positions, and litColors receives the output of computeProjection. Particles use leftEdge and rightEdge as rotation and translation, and startPoint and center as view and screen positions. Lamps use start and end as position and view position.

I considered only fixing comments. But these are public fields, read in PolygonClipper, the 3DS loader and probably the animator. A comment in one file does not help someone who meets material.texture in another file. So I am renaming fields to their roles and updating every reader in the same step. MeshModel gets faceCount, viewVertices, screenVertices, viewOrigin, useFaceNormals, useVertexNormals, time, scale, outlined, cullBackFaces, normalsStale, disabled, and the three animation tracks positionTrack, rotationTrack and scaleTrack. Faces get material, vertexA/B/C, edgeA/B/C, outlineA/B/C, queued and centroid. Queue entries get face and particle. Material's setOrigin becomes setAmbient. Scene's elapsed and timeScale become startFrame and endFrame, since they probably hold the range that readAnimationRange reads. In the loader, GridSize's width and height become id and length. The readTextures and readObjects flags actually gate readLight and readCamera, so they become readLights and readCameras.

The main risk is a wrong mapping, not a wrong algorithm. The three brushes do not map in order: primaryBrush is the position track, tertiaryBrush is the rotation track and secondaryBrush is the scale track. Getting that swapped would silently animate the wrong channel. The same care applies to doubleSided, which gates the linear transform of positions and so becomes useVertexNormals, and to useNormals, which gates transformSegments over faces and becomes useFaceNormals. I am keeping the order of the sortAndMeasure calls and every condition exactly as it is, including the zero-counts-as-facing test and the z below 1 particle cutoff.

Because these fields are public, every file that touches them has to move at once. That includes the animator's applyTransforms, MeshModel's own methods, the lighting code, PolygonClipper, Camera, Shape, Segment and the loader. Any applet that sets the old loader flags by name will stop compiling and needs updating, so I should search for those uses.

Testing is mostly about proving nothing changed. The project must compile cleanly with no stale references left. Loading a sample .3ds scene and rendering a few frames should give identical pixels before and after. In particular, outlines, back-face culling, animation along all three tracks, and camera and lamp loading when readCameras and readLights are set should all match.